In the StandInJobsTest test, the `refreshData` calls pass their update lambda inside the parentheses. Kotlin style expects a trailing lambda, and these calls stand out as unidiomatic and draw lint warnings. The calls should use trailing-lambda syntax so the test reads like the rest of the code. Behaviour must stay exactly the same.

Each `refreshData` call in this test passes the transform lambda as the last argument inside the parentheses after `hz()`. That compiles and works, but Kotlin style and the IDE inspection both prefer the lambda moved outside the parentheses when it is the final parameter. The fix is purely syntactic: move `{ _, _ -> theme }` and the two `{ value, _ -> value }` lambdas outside the closing parenthesis. Naming the argument instead is another option, but it adds noise and does not clear the inspection.

One spot needs care: the `runCatching { ... }` call wraps the third `refreshData`. With the lambda moved out, there are nested braces, so I check that the lambda still binds to `refreshData` and not to anything else. It does, because it directly follows `hz())`. The assertions stay untouched. These are the theme list equality, version 1 after the unchanged write, and the IllegalStateException with its immutability message. So the test keeps pinning down the same behaviour, and no other file needs changes.